The input handler for the car shop menu is hard to read because its names mislead. It keeps its reference to the car shop in a field called "game", so every purchase, ownership and dialog call reads as if it acted on the whole game rather than the shop. The local variable that holds the scrolling item container is named as if it held one car. I want these names to say what they refer to, so the purchase logic can be followed at a glance, with no change at all to how clicks, key presses or purchases behave.

Right now InputHandler takes a CarShop in its constructor and keeps it in a private final field named game. Every call on the shop object in onEvent goes through that field. On type 0 events it calls release() after switching game state for ids 42 and 43. On type 4 events it scrolls the container found at widget id 3 for ids 16 and 18, and for ids 19, 54, 66 and 78 it checks carAt, calls setCarAt, marks ownership through MemoryMonitor, sets the animating flag, or opens the not-enough-funds dialog and calls refresh(). The object is always the shop and never the game as a whole, so the name game gives the wrong picture to anyone reading the purchase branches.

The same problem shows up in the local carItem. It is assigned the ItemContainer that IoUtil.findWidget returns for id 3 of the shop menu, and the handler only calls handleKey(2, 2) or handleKey(5, 5) on it to move left or right. It is the scrolling list of cars, not one car, so I will call it carousel. The field becomes shop, and the constructor parameter becomes shop too, so the assignment in the constructor reads cleanly.

I considered a wider cleanup, such as folding the three nearly identical purchase branches for cars 1, 2 and 3 into one routine driven by price, or naming the widget ids and key codes. Those would change structure and carry real risk of changing behaviour, and this task is only about readable names. So I limit this to renaming, in the same spirit as the renames going into the sibling listeners (event instead of c in ActionRouter, GunShopKeyHandler and ScreenKeyHandler, soundToggle in SoftKeyHandler) and the clearer parameter names on Control, including gameAction in handleKey. I leave the magic numbers and the duplicated branches alone for now.

The edge cases here are about scope, not logic. The field is private, so no other class can refer to it by name, and the rename stays inside this file. The static helpers CarShop.getMenu and CarShop.setDialogOpen take the shop as an argument, and only the argument expression changes. The code uses both this.game and bare game. After the rename both forms must point at the field, and no local or parameter named shop may shadow it inside onEvent. I need to check that no such name exists there. I also must not touch any condition, comparison or amount. The checks against '0', '1' and '2' and the thresholds of 1000, 2000 and 3000 stay exactly as they are.

Nothing outside this file needs to change for this rename. CarShop's public surface (release, refresh, setCarAt, carAt, animating, getMenu, setDialogOpen) is used as is. Because the other listeners are being renamed at the same time, I will keep the vocabulary consistent, with the owning screen named after what it is rather than a generic name.

Since behaviour should not change, a test should pin down current outcomes rather than anything new. Sending a type 4 event with source id 54 when car 1 is '0' and the balance is at least 1000 should set it to '2', mark it owned, set animating and take 1000 off the balance. With less than 1000 it should open the dialog and refresh. Ids 16 and 18 should forward handleKey to the container at widget 3, and ids 42 and 43 should switch state and release the shop. If these tests pass unchanged before and after, the rename did not change behaviour.